The upgrade screen's binding class is a standalone wrapper that can't be used anywhere a standard data binding object is expected, and it can't be built from outside. Make it a proper data binding type with a public constructor, and let inflation attach the view the usual way.

Right now FragmentUpgradeBinding has a private constructor, holds its own root property, and looks up the buttons and text views by id. Its inflate helper always inflates with attachToRoot false. When attachToParent is true it then calls addView on parent with a non-null assertion, so a null parent crashes. Because the class extends nothing, code that works with ViewDataBinding can't accept it. I'll make it extend ViewDataBinding, pass the view to the superclass constructor, and drop the private constructor and the separate root property. I still need to check that the superclass constructor signature and any abstract members fit this class. The findViewById fields can stay as they are.

For inflation I'll hand attachToParent straight to inflater.inflate rather than adding the view by hand. The edge cases differ from the manual addView path, though. With attach true and a non-null parent, inflate returns the parent, not the fragment layout. That means the binding's root becomes the parent view, and the id lookups only work because they search through it. With a null parent, the inflater just won't attach the view. A test should pin down what root is in both the attach and non-attach cases, and check that every id field resolves.